Several navigation direction classes import the navigation library's directions interface under a local alias instead of its real name. That makes the code harder to read and search, and it is out of step with the rest of the codebase. Use the real type name everywhere, with no change in behaviour.

SubscriptionDetailsDirections imports androidx.navigation.NavDirections under the alias NavigationDirections. Both factory return types and the private ToCancelSubscriptionDialog data class use that alias. The same pattern shows up in the expired-subscriptions, manual car pairing, manual car details, Elvi pairing and alert dialog direction classes. The alias adds no meaning. It only hides the library type name, so a search for NavDirections misses these usages. I will drop the "as" clause and write NavDirections directly in the return types and supertypes. Keeping the alias and renaming call sites elsewhere would spread the indirection instead of removing it.

This is purely a naming change, so actionId, the argument bundles and ActionOnlyNavDirections stay as they are. The AlertCustomDialogDirections class also aliases ActionOnlyNavDirections as ActionDirections. I am leaving that alias out of scope. Before finishing, I need to check that no other file in these packages still relies on the NavigationDirections alias. No new test is needed. Compiling, plus the existing navigation tests confirming that the same action ids and arguments come back, is enough.